When the camera asks for a LOW minimum CPU frequency, the controller actually applies the lowest level, the same as the default branch, while still reporting LOW. The LOW request should map to the device's real low frequency level so behaviour matches what is reported.

Today CpuController's LOW case calls HtcPMCpuCtrl.CPU_FREQ_LOWEST(), and a comment admits it behaves like the default branch while the property still says LOW. The cause is that HtcPMCpuCtrl exposes accessors such as CPU_FREQ_MEDIUM() backed by a reflected field and sHtcPM, but offers nothing for the low level, even though a field handle sCPU_FREQ_LOW is apparently held. So the controller has no way to ask for it.

I'll add a CPU_FREQ_LOW() accessor that follows the CPU_FREQ_MEDIUM() pattern exactly. It throws `a` when the field or sHtcPM is null, reads the value with getInt, and wraps IllegalAccessException and IllegalArgumentException in `a` with the same messages. Copying the pattern keeps callers' error handling unchanged. I still need to check that sCPU_FREQ_LOW is actually resolved during static initialisation. If it isn't, LOW will always throw, so I need to look at how the caller handles `a`. Then the LOW case switches to the new accessor and the misleading comment goes away. A test should check that LOW yields the low level, not the lowest, and that a missing field raises `a`.